The PlayTest check that a stuck game gets a fresh layout is flaky. It fails whenever the new winning deal again puts the king of spades on top of column ONE. The test should confirm that the old stuck layout is gone, not that one specific card moved.

The test closes the ad offer, idles for 15 seconds, and asserts that stock holds 24 cards. It then asserts that the top of TableauColumn.ONE is not "s_13". That check stands in for "the layout changed", but it is too narrow. A fresh winning deal can easily put the king of spades on column ONE again, and then the test fails even though the game did redeal. The real invariant is that the whole set of stuck tops no longer appears.

I'll build a list of suit_rank strings for the top card of every TableauColumn value and assert it differs from Arrays.asList(STUCK). STUCK is probably an existing array describing the stuck layout's tops, ordered like the TableauColumn enum. I still need to confirm that its ordering and string format match, and that List, ArrayList and Arrays are imported. Comparing all the column tops at once keeps the redeal check without depending on where any single card lands.